When a response parser throws in the account API callbacks, the fallback error object handed to the response handler is built by splicing the exception text straight into a JSON string. Exception messages often contain quotes, backslashes or newlines, and when they do the fallback string is itself not valid JSON. The caller then gets a broken or missing error object instead of the expected returncode 2 with a readable message. The fallback should always be well-formed JSON that carries the full exception text, whatever characters it contains, in every account API call.

In each request method of AccountAPI, the completion callback wraps parsing in a try block. The catch block builds `message` as "Parser exception:" plus the exception's string form. It then concatenates that into a literal of the shape {"returncode":"2","message":"..."} and passes the result to JsonUtil.StringToJsonObject. The resulting object goes to responseHandler.onCompleted with code 2. The same block appears nine times, once per endpoint, and all nine are identical.

The problem is that `message` is placed between two hand-written double quotes with no escaping. An exception's toString can easily contain a double quote, for example when a JSON parser reports the token it choked on. It can also contain a backslash, a newline or other control characters. Any of these ends the string early or makes it illegal, so StringToJsonObject receives malformed input. I would need to check what JsonUtil does on bad input, but it probably returns null or throws. Either way the handler gets nothing useful, or the error path fails, at exactly the moment it is supposed to report a failure.

The simplest correct fix is to let the JSON library produce the string literal. JSONObject.quote takes an arbitrary string and returns it wrapped in double quotes with quotes, backslashes and control characters escaped. So I drop the hand-written quotes around `message` and splice in JSONObject.quote(message) instead. I did consider building the object directly with new JSONObject() and put calls, which would skip the parse step entirely. That would need a JSONException handled inside a catch block and would drift further from the existing structure. I also considered a shared helper for all nine sites. Keeping the same StringToJsonObject call, with only the value escaped, keeps each catch block a one-line change and leaves the returncode field and the callback code exactly as they are.

Edge cases: quote handles null and the empty string by returning a valid empty literal, and `message` is never null here anyway because it starts with a fixed prefix. Unicode passes through, and control characters become escapes. The "returncode" value stays the string "2", and onCompleted is still called with the integer 2, so consumers that read either one see no difference. The only visible change is that messages with special characters now arrive intact instead of breaking the object.

All nine catch blocks need the same edit so every endpoint behaves consistently. The file has to be able to reference JSONObject. It very likely already imports org.json.JSONObject, since json is handled throughout, but I should confirm that. Other files may use the same concatenation pattern and deserve a look, though this change stays within this file.

A test should force a parser exception whose message contains a double quote, a backslash and a newline. It should assert that the handler receives a non-null JSON object with returncode "2" and a message equal to "Parser exception:" plus the exception's toString. A second case with a plain message should confirm the ordinary output is unchanged.